On the product detail page, the card for other offers shows only a bare price string. Nothing says what the price means or that tapping the card opens more sellers, so users likely miss it or read the price wrongly. The card should say that other offers exist, present the price as the lowest available ("Available from …"), use the highlight colour and show a forward arrow. The price text should stay findable by UI tests.

Inside its Card, OtherOffersView renders a single Text holding the price. The card already has the small-radius shape and the BackgroundColor container, but there is no label, no affordance and no padding. I want a Row across the full width with 12dp padding and 8dp spacing, vertically centred. On the left, a weighted Column holds a title from R.string.listing_other_offers in TextPrimaryColor and below it R.string.listing_available_from formatted with the price in HighlightColor. On the right sits a 16dp auto-mirrored KeyboardArrowRight icon tinted with HighlightColor, so it points the right way in RTL layouts. The icon is decorative, so its content description is null, because the text already says what the card does. Using weight(1f) on the column keeps long localised strings or long prices from pushing the arrow off the card. I keep string resources rather than hardcoded text so the copy can be translated.

Both string resources probably need adding, and listing_available_from needs a format placeholder for the price. I still need to check that PDPLocators has PDPOtherOffersLowestPriceText or add it. A UI test should find that tag and check that its text contains the passed price. It should also check that the title renders. Tap behaviour through onEvent stays as it is on the card.